Presenters can only drop their pending network requests and Rx subscriptions when they are destroyed. Subclasses sometimes need to abandon in-flight work earlier, for example on a refresh or when leaving a screen state. That teardown should be callable on demand without destroying the presenter.

Right now BasePresenter.onDestroy does all the cleanup inline. It clears compositeDisposable when it is non-null, then loops over callList calling cancel on each TxCall and empties the list. Because that logic only lives inside onDestroy, a subclass that wants to stop outstanding requests mid-lifecycle has to copy the loop or reach into the fields itself. I'll pull the two halves into public methods, cancelAllCalls and clearDisposable, and have onDestroy call them. That is better than having subclasses call onDestroy early, which would also run any destroy-time work subclasses add.

I'll use clear rather than dispose on compositeDisposable, as today, so the presenter can keep adding subscriptions afterwards. Emptying callList after cancelling keeps repeat calls harmless. Some subclasses probably want to start using these methods, and that still needs a look. A test should check that cancelAllCalls cancels every added call and leaves the list empty. It should also check that clearDisposable does nothing when compositeDisposable is null, and that onDestroy still performs both.